The change row model no longer fits the diff context contract it implements. Its accessor for the file mapper and its method for building the two diff sides still use old names. It also builds the target side with the revision-content type, whose factory does not take a local repository and commit reference the way this class supplies them. The row model should compile against the current contract and still produce the same source and target sides for a selected change.

Right now `ChangeRowModel` overrides `getRevision()` and `resolveSides(LocalRepository)`. To get the target, it calls `buildSide`, which wraps the change's commit and file in a `CommitRef3`. `createSide` then null-checks both arguments and calls `RevisionContent.create(repository, reference.getRepository(), CommitRef4.ofCommit(...))`. The `RevisionContent.create` I have is different: it takes a `Session3`, a `FilePath`, an `ObjectId2` and a `CancelToken`, and it goes through the session's cat command. The three-argument call here probably no longer lines up with it. `DiffContext` is moving to `getFileMapper()` and `getSides(...)`, and the `@Override` annotations will reject the old names, so both overrides are renamed.

One option is to bend this class around `RevisionContent`. But it has no session or cancel token to hand over, so I would rather use `ContentStream.tryOpen` with the same arguments as before. That way `buildSide` and `createSide` keep their shape and simply return `ContentStream`. The `tryOpen` name suggests the result may be null when the file is absent at that commit, as `RevisionContent.create` does. The source is already documented as possibly null, but I need to check that `DiffSides` and its callers also accept a null target. The IllegalArgumentException guards stay the same.

Any other `DiffContext` implementers and callers of the old method names need a look too. A test should pin down that `getFileMapper()` returns the repository passed to the row model. It should also check that `getSides` returns a target for the change's commit and file, plus a null source when there is no earlier version.